The shared dialog base class exposes members with numbered or misleading names: a second root-view getter, a numbered show step, and a soft-keyboard flag named as if it controlled resizing. Anyone writing a dialog has to guess which one to use and what it does. The base class's members should have clear names, and every dialog, including the size-input dialog, should keep working exactly as it does now.

Right now the size-input dialog's constructor sets getDialog().adjustResize to false. It finds the percent checkbox and the value field through getRootView2(), with explicit casts to CheckBox and EditText. After building the dialog, it calls show4() and then registers the lifecycle callback. The base-class API is being renamed in one pass across all subclasses. The options dialogs and the save-file dialog need the same edits, and the save-file dialog's comment about show3 should name the build step instead. So here the flag becomes softInputVisible, the getter becomes getRootView(), and show4() becomes setContentView().

The flag keeps the value false. I am treating this as a pure rename that leaves the behaviour alone, but I still need to check the base class to confirm that the new field means what adjustResize meant, and not the opposite. The casts can go because findViewById on a View is generic. The rest of the constructor keeps its order, including the null checks on both views and the callback being set after the content view. A test should open the dialog with each unit and confirm that the checkbox reflects PERCENT, the value is prefilled and fully selected, and keyboard handling matches today's behaviour.